The receipt-scanning entry point is hard to read and use. Callers reach it through a class called f_2, a factory C(context), a field f that holds the reader callback and a method E(key) that starts the scan. Nobody can tell from those names what the code does. The entry point should have meaningful names so the scan flow and its callback wiring can be understood and maintained. Behaviour must stay exactly the same.

In MBLBarcodeActivity the scanner state comes from f_2.C(this), and its field f is cast to ReaderCallback. In three places a null check guards the call. Two of them notify onUrlScanned(url) and then call finish(). The third is in onBackPressed, which notifies onCancelled() before calling super.onBackPressed(). MBLExibirNotaActivity does the same with onUrlScanned. TipoEnvioNotasActivity builds the instance, assigns a QrCodeReaderCallback to f, and calls E(promocao.leitorMobileKey). None of these names says what it is for. I want to rename the class to ReceiptReader, the accessor to getInstance, the field to callback and the start method to startScan. It is probably a shared instance keyed to the context, so getInstance fits.

This is a rename only. The null checks, the casts, the order relative to finish() and super.onBackPressed(), and the optional-callback comments all stay as they are. I am not going to tidy up the repeated getInstance lookups or make the field typed. That would change behaviour and is a separate step. Every reference has to move together, including the imports and the class declaration itself. Other users of the old names are probably there too and still need a search. A test should check three things: a scanned URL reaches the callback and the activity finishes; pressing back reports onCancelled before the activity closes; with no callback set, the screen still closes without a crash.